The particle brush shares stroke state between the touch handlers and a background update thread with no coordination. The update thread ticks roughly every 33 ms while touch events arrive on the calling thread. It can read a half-written position, a stale start time or a stale running state, which produces glitchy or misplaced particles. Strokes should behave consistently no matter how the two threads interleave.

Right now onTouchDown, onTouchUp and onTouchMove write shared fields such as position, startTime and the running state. update() runs on UpdateThread about every 33 ms and reads them, passing the shared position vector to the emitters. None of this is guarded, so the update thread can see x changed but not y. It can also observe running before startTime is reset, or keep emitting after touch up. The simplest fix is to make all four methods synchronized on the instance. The touch handlers do very little work, so holding the lock is cheap, and update() then sees each touch event as a single whole step. I'd rather do that than add volatile to position or copy the vector, because position is a mutable object whose two fields must stay in step. Volatile only helps with a single reference or a primitive.

Separately, UpdateThread has its own running flag. It is probably set from another thread to stop the loop, so I make it volatile so the loop sees the change. Its type stays Boolean. I should check that nothing inside update() blocks or calls back into code that waits on the touch thread, since that could deadlock. A test should drive touch events from one thread while calling update() from another and check that the emitters never receive a mismatched position.